Links on the instructions screen are broken. When a user taps a link inside the instructions page, the view reloads the main instructions address instead of opening the linked page. Sometimes it also loads twice, because the WebView's own handling runs after the reload. A tapped link should open its own target, exactly once, inside the same in-app page. That way users can move between instruction sections.

The WebViewClient in Instructions overrides shouldOverrideUrlLoading. Today it ignores the request and calls view.loadUrl(Splash.cs.instruction()), so every tap lands back on the instructions root. It then returns false, which tells the WebView to go on and load the original URL on its own. So a tap starts two navigations, and neither does what the user wants cleanly. The fix is to load request.getUrl().toString() and return true, so we handle the navigation ourselves. One simpler option is to return false and leave loadUrl out. But then nothing that loads appears in the view's own loadUrl history, and an explicit single load is easier to assert. I am not restricting taps to the instruction server's host here; that may still need a look.

In HomeActivityTest I extend the existing instructions test. After confirming the initial URL, I build a WebResourceRequest with a dynamic Proxy whose handler returns Uri.parse(link) from every method call. That is enough because the client only calls getUrl. The link is server.url() + "instructions/night-shift". The test asserts that shouldOverrideUrlLoading returns true and that the shadow's last loaded URL is that link, not the root.